The portion spinner listener is still typed against the old portion row holder. The adapter and the edit-food dialog now build and fetch portion rows as the general nutrient input holder, so the listener has to accept that holder type for portion rows to keep working.

PortionSpinnerListener keeps a reference to the fragment, the row's holder and the Nutrient, and its constructor takes a PortionViewHolder. Elsewhere, NutrientAdapter's case 6 now creates a NutrientInputViewHolder, casts to it, and gets portion rows through NutrientInputViewHolder.from. EditFoodDialogFragmentBase imports the new holder as well. A listener that still expects PortionViewHolder no longer matches the holder those callers pass in. I change both the field type and the constructor parameter to NutrientInputViewHolder. I keep the field name portionHolder, since it still holds a portion row and nothing else in the class needs to change. An adapter or wrapper around the old type would only preserve a name that is going away.

I still need to check every place that constructs this listener, probably the dialog fragment's row setup. I also need to check that the holder members the listener body calls exist on NutrientInputViewHolder, and whether anything else still refers to the old holder name. A test should pick a portion type in the spinner and confirm that the matching Nutrient and row update as they did before.